NguonC episodes resolve to an embed page, not a playable stream, so the player has nothing it can open. Each NguonC embed link needs to turn into a playable HLS source, and the request has to carry the embed page as referer so the host serves it.

This class already has a retrying fetch that rethrows the last error, or an IllegalStateException if there was none. It has nothing that turns an embed URL into a stream. The embed page's player data names the playlist, so I take that URL from the page with extractStreamUrl. I label it "NguonC" and mark it as HLS, because it is a playlist. I attach a referer header equal to the embed URL itself. Without that header the host probably refuses the playlist. I build StreamFile and StreamSource directly and import StreamFile, along with StreamType.

The edge case is a page where no stream URL can be found. In that case I return an empty list instead of throwing, so the caller simply sees no sources. I keep this helper private and suspend, next to the fetch wrapper. The caller probably routes through the retry logic, but that wiring still needs a look. A test should pin two things. First, when a URL is found, the result is one HLS source whose referer equals the input URL. Second, when extraction yields null, the result is an empty list.